The adapters in the owner app don't compile against the project's shared adapter library and resources. EventDetailAdapter, and several other adapters in the same package, still refer to an R class from a different package, to a report-status helper under a name that doesn't resolve, and to holder and adapter methods with odd numbered names. These don't line up with the app.adapter classes the project now builds on. The adapters should build cleanly and keep showing exactly what they show now: event status text and colour, ratings, descriptions, disposal results and images.

EventDetailAdapter extends ExpandableAdapter and registers five item types in its constructor through addItemType, each paired with a layout id. In convert it binds each type by casting the MultiItem to the matching bean. The holder calls go through setText2 and setRating2. The status line comes from EnumUtil$ReportStatusEnum.showReportStatusByType and showReportColorByType. The file also imports R from com.dranoto.smartlife.ext, while the app's own classes it uses live under com.meltavex.owner. It's unclear why the helper carries a dollar sign or why the methods have a trailing 2. Either way, the names don't match what the rest of the module uses, so the file doesn't resolve.

The status helper is a nested type, ReportStatusEnum inside EnumUtil. In Java source I reach it by importing EnumUtil and writing EnumUtil.ReportStatusEnum. A dollar-sign name would be read as a separate top-level class, and I don't expect one to exist. The R import should point at com.meltavex.owner.R, because that's the package the app's resources belong to. The holder calls become setText and setRating, and the constructor's type registration becomes setLayoutId with the same type-to-layout pairs. I still need to check that ExpandableAdapter really exposes setLayoutId with that signature. I also need to check that setRating on the holder takes only the score, since the current call passes no view id.

I could keep the old names alive with small wrappers or aliases in the adapter base classes. That would leave two spellings of the same operation in the codebase and hide the mismatch instead of fixing it. Renaming at the call sites is mechanical, easy to review, and leaves one vocabulary across the package. The same cleanup is needed in EventBaseAdapter, DiscountAdapter, HistoryYearAdapter, ActivityCardAdapter, ActivityLevelAdapter, CommunitySelectAdapter, EventProcessAdapter and ParkingSpaceAdapter2. Some of those also take recycler.ItemViewHolder, quickadapter.QuickViewHolder or extend recycler.SingleTypeAdapter, and they should move to app.adapter.BaseViewHolder and BaseQuickAdapter. The convert override has to match the base class signature, or it won't compile as an override. Other adapters not in this group probably need the same treatment, and I'll search for remaining setText2 and old-package R references.

Behaviour should not move. Text and colour for the status still come from one status value. The feedback text is still set before the emptiness check, so an empty feedback clears stale text before the view is hidden. The rating bar and the score label still read the same getEvaluateScore value. One fragile spot stays as it is: the "in progress" branch compares the rendered status string against a Chinese literal rather than the status code. After the rename it only works if EnumUtil.ReportStatusEnum.showReportStatusByType still returns exactly that text. That's worth noting, but changing it is outside this cleanup.

The numeric view and layout ids stay unchanged, so layout binding should be identical once R resolves to the app's package. Some adapters use R.id names, such as tv_title and tv_parking_category. Those depend on the new R having the same identifiers, which I'll confirm when building.

A test should bind one item of each type in EventDetailAdapter. For status, it should check that the text and colour match the helper's output for a given status. For the evaluation type, it should check that an empty feedback hides the feedback view and that the score text equals the rating value. For the description and dispose-result types, it should check the expected text lands in the expected view ids. A compile of the whole package is the first gate.